Two assertions in JobsTest read the revealed answer (correctYear, correctTitulo) by first looking up a view through the shown(game) helper, while every other assertion reads straight from the activity. This makes the tests depend on how the answer is displayed. Both should read these fields the same way as the score fields. The text helper should take only an Activity.

Right now the text helper takes an Object and checks at runtime whether it is an Activity or a View before calling findViewById. The only callers that pass a View are the year and title checks, which go through shown(game).getView() to get a view tree. The punt_bien, punt_regu and punt_mal checks already pass game directly. I want correctYear and correctTitulo looked up on the game activity as well. Then the instanceof branch has no purpose, and text can be typed as text(Activity, int), so a wrong argument fails at compile time and not as a ClassCastException.

The lookup has to actually reach those fields. Activity.findViewById searches the whole window hierarchy, which probably includes the fragment in fragment_container. I still need to check that the fields are not inside a dialog or other separate window that the activity's own lookup cannot reach. If nothing else still calls shown, I can delete it afterwards. The expected values, "2002" after entering "2001" and "Lose Yourself" after typing "lose yourself", stay the same. The tests should still confirm the normalized correct answer appears next to the matching score counters.